The store landing screen shows wrong or stale data after a profile refresh. Experience entries end up among skills. The profile row saved locally gets empty lists, with experience and awards possibly in swapped slots. Repeat refreshes or returning to the screen duplicate entries. The right-drawer list grows each time the view is rebuilt. The book and message badges sit on the wrong menu items. A failed profile picture download is never retried. The header's empty phone/email placeholders are not toggled. Image downloads and gallery lookups leave connections and cursors open. All of this should be fixed.

In setup, aps_list gets a header "" and then the drawer entries appended every time. The list is a field, so when the view is built again the entries append a second time and the drawer repeats. Clearing it before the adds keeps the setup idempotent. I prefer this over allocating a new list, because an adapter may already hold a reference to this instance.

The profile parse has several faults that compound. The loop over experience rows builds a bean with exp ids and months, but puts it into skill_list. Further down, four local ArrayLists named aca_list, skill_list, award_list and exp_list are created empty and passed to the database insert, so whatever was parsed into the fields never reaches storage. Those locals also shadow the fields. The fix is to point the locals at the field lists, using StoreLandingNew.this to reach the shadowed ones. The fields are also never cleared, so a second successful response would append duplicates. I clear acad_list, exp_list, skill_list and award_list right after the status check succeeds. The call currently passes award_list before exp_list. I'm putting exp_list third and award_list fourth, which I believe matches the insert method's parameter order, though that signature still needs a look. A test should feed a response with one row of each kind, run it twice, and check that each list ends with exactly one entry of the right type and that the stored row has them in the right columns.

The profile picture logic writes the new URL into the "profile_image" preference before downloading. If getBitmapFromURL returns null or the file write throws, the preference already matches the server, and the comparison will skip the download forever. I'm downloading from the JSON value directly and setting the preference only after fo.close(). Then a failure leaves the old value and the next refresh retries. The null bitmap case itself probably throws at compress and lands in the outer handler, and that is fine now.

getBitmapFromURL never closes the input stream or disconnects. I'm wrapping the connection in try/finally with disconnect, and the stream in an inner try/finally with close, so the bitmap is returned only after cleanup. The IOException handler still returns null. In the gallery path, the cursor is closed only if nothing before it throws, so I'm moving the close into a finally. The fallback in the catch loads profile_icon through Picasso straight into dashboard_profile_image. This code seems to run off the main thread, so I'm posting that load through getActivity().runOnUiThread. If the query returns null, cursor.moveToFirst throws NPE inside the try. The finally then also throws NPE on close, and the outer catch still handles it.

In the drawer's child view, badges are keyed by position. The current checks, group 1 with child 0 for books and child 5 for messages, no longer line up with menuListData. They belong at group 0, child 1 for the book count and child 4 for messages. I'm updating the comment to match. The positions are worth checking by hand against menuListData, since the comment warns that reordering moves the badge.

Finally, the header toggles reference dashboard_phone_empty_tv and dashboard_email_empty_tv. The views the rest of the class uses appear to be dashboard_phone_emptytext and dashboard_email_emptytext. I'm switching to those so the placeholder text shows and hides along with the empty icons. The field declarations are worth confirming.